In DashboardActivity, the code that finds which dashboard entry matches the running activity uses the single-letter locals x, y, z and p. That makes the matching logic hard to read and review. It should have descriptive names, and the behaviour must stay exactly the same.

When selectedIndex is -1, the code reads getActivityClassNames(), the current class's full name, and the package name followed by a dot. It loops over the class names, joins the prefix to each one, and compares that to getClass().getName(). On the first match it stores the index and stops. If nothing matches, selectedIndex stays -1, as the existing comment says. Because the locals are called x, y, z and p, a reader has to trace each one to see that the prefix is joined to a short name and compared to the fully qualified class name. I'm renaming them to classNames, className, packagePrefix and qualifiedName. I'm leaving the loop shape, the cached count, the early break and the reset comment as they are.

This is a pure rename, so the logic and the result do not change. Nearby code is getting the same cleanup: a getItem parameter and a writeToParcel argument are also getting clearer names. If a test were added, it would check that an activity whose name matches an entry gets that index, and that a name with no match leaves -1.